Version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 14, 23, 9 and 8. The reader has to recall which Android release each number means. Each check should state the release it targets by name, with no change in behavior.

In WebViewActivity, onResume and onPause call mWebview.onResume/resumeTimers and onPause/pauseTimers only when SDK_INT is at least 14. The 14 carries no meaning on its own. Elsewhere the same habit shows up: 23 with an "android6.0" comment in the permission helpers and DeviceUtils, and 9 and 8 in the app-details intent fallback. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time values equal to the old numbers, so every comparison and branch stays the same. I considered adding a project-level helper such as an isAtLeastM method, but that adds indirection for no gain, so I'm leaving it out.

The operators must stay exactly as they are. The >= checks remain >=, and the <= 8 branch becomes <= FROYO and must not slip to <. The "android6.0" comments stay alongside the checks. The constants need to exist in the compile SDK, which they will for any modern SDK. No new test is needed because behavior is unchanged; the existing build and a quick WebView pause/resume run should confirm it.